In the device work-condition list, when loading the next page fails (either a network error or an error response), the page counter has already moved forward. Retrying then skips that page and its records never show. A failed load-more should retry the same page.

In the request callbacks, the error branch (only when not refreshing) and the success branch with a null or error `info` both call `mAdapter.loadMoreFail()`. Neither touches `pageNum`. The request runs with a local `page`, and `pageNum` has probably been incremented before the call. So after a failure the counter is already one ahead, and the adapter's retry asks for the page after the one that failed. I roll back by setting `pageNum = page - 1` in both failure paths. Then the next increment lands on `page` again.

I use `page - 1` rather than decrementing `pageNum`. That ties the value to the request that actually failed, even if `pageNum` changed meanwhile. I still need to check exactly where `pageNum` is incremented so the retry really requests `page`. A pull-to-refresh error keeps its current handling in the error callback. A test should fail page 2, trigger load-more, and assert that page 2 is requested again.